The restart lambda that recomposes showTitledDialog (StatusLabelContent) still implements the Kotlin Function2 interface. It also passes the old click-handler and composer types. Now that DetailScreens.showTitledDialog and the recompose machinery expect the app's own two-argument lambda and callback types, this class no longer fits and has to be brought into line.

Right now StatusLabelContent implements Function2. Its invoke casts the composer argument to Composer and hands onClick, typed as Function0, straight to DetailScreens.showTitledDialog. It ORs 1 into the saved changed flags so the restarted call runs instead of skipping. showTitledDialog now takes d4.a_2 for the dismiss handler and S.p_2 for the composer. The restart scope also probably calls restart lambdas through d4.e_2's f method, so this class has to implement that interface. The sibling restart classes, such as ShowBar, SectionBody and ScreenBody, are being moved the same way.

I'm keeping invoke as the one place that does the work and adding f as a thin forwarder. That keeps invoke callable directly, though no longer through Function2, and matches the siblings. I cast onClick to d4.a_2 and the composer to S.p_2 rather than retyping the fields, which keeps the constructor unchanged. The catch is that the cast only succeeds if whoever builds this object really passes a d4.a_2, and that still needs a look at the construction sites. A test should drive f and check that showTitledDialog receives the captured label, enabled, onClick and content, with the changed flags having bit 1 set.